The network-type checks in SystemUtils compare the active network's type against the bare numbers 1 and 0. A comment is needed just to explain one of them. The checks should name WiFi and mobile explicitly, so readers can see what each branch is for without decoding magic numbers.

Two methods in SystemUtils look at the active network returned as aNet. One returns "1" for no connection or WiFi and "2" otherwise. The other returns "WIFI" for WiFi and, for mobile, reads getSubtypeName and switches on getSubtype. Both test aNet.getType() against the literal 1, and the second also tests it against 0. Those are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and a separate comment line exists only to say that 0 means TYPE_MOBILE. I'll compare against the framework constants instead and drop that comment, since the code now says it directly.

Because the constants equal the old literals, behaviour doesn't change. The same branches fire for the same network types, and other types still fall through exactly as before. I also need to check that ConnectivityManager is already imported, since the file probably uses it to obtain aNet. No other file needs touching. A test should pin down that WiFi still yields "1" and "WIFI", and that mobile still reaches the subtype switch.